The instrumented account tests open screens with Robolectric's full setup: create, start, resume and make visible, every time. A real device does not do this. When an activity calls finish() in onCreate, the system never starts or resumes it. MainActivityV2 is such a case, because it hands off to RegisterActivity when nobody is logged in. Forcing these screens through the whole lifecycle runs code that never runs for a real user, so the tests can fail or pass for the wrong reasons. The tests should open every screen the way the system would.

Today each test in this class builds its screen directly with Robolectric.buildActivity(...).setup(). This covers the launcher test, the two Facebook sign-up launches of RegisterActivity and both ChangePasswordActivity tests. setup() always drives the activity through start, postCreate, resume and visible, with no check on whether it already finished in onCreate. The launcher is the clearest problem. MainActivityV2 probably finishes and forwards to RegisterActivity when there is no session, yet the test still resumes it, so its onStart and onResume logic runs against state a device would never produce.

The shared base class is the right place for the fix, not each call site. I'll give ServerTest a launch helper that takes a type and an optional intent. It calls create(), and only if the activity is not finishing does it continue with start().postCreate(null).resume().visible(). It returns the activity in both cases, so callers still get the instance to inspect. opened() and signIn() in the same base class also use setup() today and should go through the helper too. The screenshot walker in AppStart needs the same guard inline. AppStartTest has to extend ServerTest to use launch. Its foreground and background lifecycle check then has to follow the RegisterActivity the launcher actually starts, because a finished launcher is never resumed.

In this class every setup().get() call becomes launch(...), and the assertions stay as they are. The tests should pin down two things. Starting from the launcher with no session ends up in RegisterActivity through nextStartedActivity. Screens that do not finish, such as ChangePasswordActivity, still come up fully resumed, so their views can be filled in and clicked as before.